The shared helper class called `ImageUtils` has a misleading name. Very little of what this notification action uses it for involves images. It looks up an app's label, builds action and component intents, supplies PendingIntent flags and sends intents. Elsewhere it checks whether packages are installed, converts dp to pixels and searches string arrays. Anyone reading the reply-action or dismiss-intent code would not guess to look in an image helper for these. The class should be named as the general app-utility it is, with no change in behaviour for notifications, reminders or anything else that relies on it.

In this notification action, the helper class `ImageUtils` is used for several unrelated jobs. `getAppLabel` resolves the package name into a display name, which is compared case-insensitively against `textOverride`. `createActionIntent("")` builds the dismissed intent that carries the notification key. `createComponentIntent` targets `RemindReceiver` for the quick-reply action. `getPendingIntentFlags` and `getMutablePendingIntentFlags` supply the PendingIntent flags. Only `loadBitmap`, used for the big-picture style, really deals with images.

The root problem is naming, not logic. The class has grown into a general utility holder, so the `ImageUtils` name sends readers to the wrong place. The other call sites that use it confirm this: reminder settings use it to build hide and disable intents, `Application.isAnyChatAppInstalled` uses its package check, and the custom-notification screen uses it for `dpToPx` and `sendIntent`.

One option is to split the class by concern: keep the bitmap loading in an image helper and move the intent, package and PendingIntent helpers into their own classes. That would be tidier in the long run. It would also mean deciding where every method belongs and touching each call site with different targets, so a mistake could silently change behaviour. I would rather do a straight rename to `AppUtils2` now. Every method keeps its name, signature and arguments, so each call site changes only its class qualifier and import, and the split can come later if it is still wanted. The `2` suffix hints that some other `AppUtils` probably already exists. I need to check that the new name does not clash with or shadow it through an import in any file.

Behaviour must stay exactly the same. The two reply-action branches differ on purpose. The wearable-extender path passes `getPendingIntentFlags`, while the path that adds the action directly to the builder passes `getMutablePendingIntentFlags`. The second path attaches a `RemoteInput`, so its flags must stay mutable. A careless find-and-replace must not merge the two. The request code 10183, the `"type"` extra of 58, and the `notificationId` used for the dismissed broadcast all stay as they are.

Beyond this file, every import of `ImageUtils` across the project has to move to the new class. So do the Javadoc references, such as the one in `CustomNotificationBaseActivity` that mentions `sendIntent`. The class file itself has to be renamed too. While those files are open, the custom-notification and reminder-settings activities also have unclear member references. There is a dialog field typed `c_2` where an `AlertDialog` is meant, and a Glide chain of single-letter calls. Those are worth bringing in line with their real API names at the same time, since they live in the same files I am editing anyway. After that, a search for `ImageUtils` should return nothing.

For tests, compilation is the first check. Beyond that, the notification path should still post a notification whose delete intent carries the notification key. When a text override is set, the app label should still be compared against the override text. On the direct-action path, the quick-reply action should still be created with mutable flags and a `RemoteInput`. The reminder hide and disable broadcasts should still use request codes offset by 9000 and 8000 from the notification ID.